The colour withdraw test defines its own local list of the four withdraw screens (red, blue, orange, yellow) and their matching selected-amount background drawables. That pairing is test-wide knowledge, not specific to this test. Keeping a private copy here means a new or renamed colour screen must be updated in several places and can silently drift. This test should use the class's single shared screen-to-mark mapping, with unchanged behaviour.

Right now eachColourShowsItsAmountsWithdrawsAndOpensItsRecords builds three local arrays. screens holds HzztWithDrawActivity, HzztBlueWithDrawActivity, HzztOrangeWithDrawActivity and HzztYellowWithDrawActivity. marks holds the stroke drawables shape_rectangle_stroke_red, _blue, _orange and _yellow in the same order. The loop uses screens[i] to open each activity, waits for the nickname, picks amount 3, asserts the picked item's background matches marks[i], withdraws and checks the record count. I want the loop to read class-level COLOURS and MARKS instead. They probably already exist or need declaring in this class, with exactly the same order, because the assertion relies on index alignment.

The bills array stays local. Its order (withdrawBill, withdrawBill2, withdrawBill1, withdrawBill3) is specific to this test's record pages and doesn't belong in the shared mapping. It must still line up index for index with COLOURS. I'll check that COLOURS has length four so the loop bound, which switches to COLOURS.length, still matches bills. The unchecked cast to Class<Activity> and the use of getSimpleName in the assertion message carry over unchanged. The test should still pin down that every colour screen shows its own selection mark and that each withdrawal adds exactly one record.